The remote data sources wrap every API call in a catch-all and turn any failure into a RemoteResult.Error. Because these are suspend functions, this also catches coroutine cancellation. When a screen closes or a scope is cancelled mid-request, the call returns an Error, usually an "Other" error, instead of stopping. Callers then continue as if a network failure had happened and may show errors or retry for work nobody wants anymore. Cancellation should always reach the caller as cancellation. Real failures should keep mapping to the same RemoteResult.Error kinds they map to today.

In the social profile data source, every method (add, list, update, Facebook token handling, remove, page token update, updateLinkinBio) has the same shape. It calls the API inside try, returns RemoteResult.Success, and ends with catch (t: Throwable) that builds RemoteResult.Error through a when over the exception type. CancellationException is a Throwable, so a cancelled coroutine ends up in that catch. It then falls to whatever branch handles unclassified errors, probably an Other-style error. The coroutine machinery never sees the cancellation, and the caller gets a value it may act on.

My fix is to put a catch for CancellationException ahead of the Throwable catch in each method and rethrow it. I could fold a branch into each when instead, which the shared-mapping files suggest. Here, though, the when sits inside the RemoteResult.Error(...) constructor call, so a separate catch clause is the cleaner fit. I use kotlin.coroutines.cancellation.CancellationException, which works from common code and points to the same JVM class.

The same hole exists in every remote data source that catches Throwable. I apply the same rethrow in the account, media library, users, trends, label, posts, subscription plan and web socket module code. Where the mapping is a when over the exception, the rethrow becomes the first branch. Where there are separate catch clauses, it goes just before the Throwable catch. Any other data source with this pattern still needs a look.

One edge case is a TimeoutCancellationException from withTimeout inside the call. It is a CancellationException, so it is now rethrown rather than reported as Other. That is the correct coroutine behaviour, but callers relying on it as an error result should be checked. Ordinary exceptions keep going to the existing branches unchanged. A test should make the fake API throw CancellationException and assert that it propagates instead of returning a result. A second test should confirm that an IOException or HttpException still maps to the same Error as before.